Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, for example (SearchView), (Button), (Toolbar), (RecyclerView) and (Spinner) in the search screen. These casts are redundant now that findViewById is generic, and lint and the IDE flag every one of them as a redundant-cast warning. The warnings bury real problems and clutter code that is otherwise easy to read. The wanted outcome is that these lookups no longer trigger those warnings, with no change in behaviour for any screen, dialog or list item.

In the search activity, onCreate looks up the SearchView, its close button, the sort Button, the Toolbar and two RecyclerViews. It later looks up two Spinners inside the inflated sorting dialog view. Each call wraps findViewById in an explicit cast to the target type. The same pattern appears in the movie list activity, the detail activity, and the ViewHolder constructors of several adapters, where itemView.findViewById is cast to ImageView.

Those casts are only there because findViewById used to return a plain View. Now that it is generic, returning T extends View, the compiler infers the type from the assignment target: the field type, such as mSearchBox or mBtnSort, or the declared local type. The cast adds nothing, and lint reports it as redundant. The cleanup is to drop the cast and let inference handle it. I don't want to rewrite lookups into view binding or another lookup scheme. That would be a much larger change touching layouts and every reference, and it isn't what's being asked. This stays a mechanical, behaviour-preserving edit.

The places that need care are where no assignment target gives the type. A bare findViewById(...) used as a method-call receiver would infer View, and a call to a subclass method on it would then fail to compile. Every lookup here assigns straight to a typed field or local, so inference works. That includes the ones on mSearchBox.findViewById and sortingDialogView.findViewById, since View.findViewById is generic as well. Runtime behaviour is also unchanged: a wrong view type in the layout still throws ClassCastException, just from the compiler-inserted checkcast instead of the explicit cast. Null results, such as a missing id, behave the same.

This has to apply across the project, not just this file, so the list and detail activities and the adapters' ViewHolders get the same treatment. Other files that probably carry the pattern still need a look. For example, the StartApp Banner lookup in the list activity also has to go through the generic signature. That only works if Banner is a View subclass, and it must be for the current cast to compile anyway. The project's compile and target SDK and the support library version also need a check, because the generic signature has to be present or nothing will compile.

No new unit test really fits a pure cast removal. The meaningful check is that the build compiles cleanly with the redundant-cast lint warnings gone. After that, the existing UI flows should still inflate and bind: the search box with its close button, the sorting dialog spinners, the result RecyclerViews, and the adapter image views. An instrumented smoke test that opens each activity would confirm that no view types were mismatched.